The image-loading coroutines in MotionActivity, and in the other editor screens that load a picture the same way, run in a hand-made scope that each activity has to cancel itself in onDestroy. Every screen has to remember that cleanup, and the screens build the scope in slightly different ways. These loads should be tied to the activity's own lifecycle so they stop automatically when the screen is destroyed. Loading behaviour should stay the same: fetch off the main thread, apply the result on Main, show an error for zero-sized views.

Right now MotionActivity keeps a private loadScope built from Dispatchers.Main plus a SupervisorJob. It starts both Glide loads in initBitmap from that scope: the immediate path, and the path that waits for layout when the view has no size yet. onDestroy calls loadScope.cancel() right after super.onDestroy(). The sibling activities do the same thing with small differences. ProfileActivity and ExposureActivity use a plain CoroutineScope(Dispatchers.Main) with no SupervisorJob. So each screen hand-rolls the same lifecycle binding, and forgetting the cancel would let a load outlive the screen and touch dead views.

The androidx lifecycleScope already gives me this. It runs on Main, it is supervised, and it is cancelled when the lifecycle reaches DESTROYED. So I switch both launch sites to lifecycleScope.launch, drop the field, and drop the manual cancel along with the now-unused CoroutineScope, SupervisorJob and cancel imports. I also need the androidx.lifecycle.lifecycleScope import.

The blocking Glide submit().get() still runs inside withContext(Dispatchers.IO), and the resize and view updates still happen on Main. The existing CancellationException handling keeps working, because cancellation is now delivered by the lifecycle instead of by the explicit call.

Other activities need the same treatment. In OverlayActivity, loadTarget?.cancel(true) in onDestroy has to stay, because coroutine cancellation does not interrupt a blocked Glide get(). That file still uses a cancel import, which I should check before removing it. Config.destroyAnalyzer() in onDestroy is unaffected.

For testing, I would start a load and destroy the activity before the bitmap arrives. I then check that no view update or crash follows, and that normal loads on both layout paths still apply the bitmap.